Serializing a playback patch request breaks whenever the encoder's structure encoder isn't already the streaming type the serializer expects. Decoding has a similar problem: it uses whatever the decoder's beginStructure returns directly as a structure decoder. Playback patch requests should round-trip through any kotlinx Encoder and Decoder, since playback sync depends on them.

Right now serialize assigns the result of encoder.beginStructure straight to a StructureEncoder. It then casts that to StreamingEncoder for every write: writeBooleanElement for index 0, then writeElementMarker plus a plain writeDouble for the position. If the encoder hands back any other composite, the first cast throws. deserialize likewise assumes beginStructure's result is already a StructureDecoder. I could rewrite the body against the plain composite API. But writeElementMarker followed by a bare double has no direct counterpart there, and the element 0 to 5 write order would have to be rebuilt by hand. Wrapping the composite once, in a StreamingEncoder on the encode side and a CompositeDecoderAdapter on the decode side, keeps the existing calls unchanged. The same wrapping is needed in the other serializers, such as FilmCastMember, RoomDeleted, RealtimeControlRejected and UserSearchResult, and on the encode side of VoiceAccessToken.

I still need to check that both wrappers forward endStructure and shouldEncodeDefaults to the underlying composite. A test should pin three things: a round trip through a non-streaming encoder, with elements written in index order 0 to 5; the position surviving as a double; and absent elements leaving the locals at their defaults, which are 0.0 for positionSeconds and null for op.